The bus information screen is hard to read and easy to break. Request codes and API request types appear as bare numbers, such as 20 for the proposal-edit round trip and 299 for the refresh calls. A misspelled parameter name, reqPforgress, recurs in all three refresh methods, and a proposal item is held in a variable called announce. The same numbers are scattered through the other bus, favourites and login screens. I want the screen to say what these values mean, using the project's shared names, with no change in behaviour: proposals are still inserted after editing, and the lists still refresh.

Right now WBBusInfoAct starts WBBusProposalEditAct with startActivityForResult and the literal 20. onActivityResult matches the same literal in `case 20` and, on RESULT_OK, reads the "proposal" extra and inserts it. A comment beside the button explains what 20 means because the number does not. The three refresh methods, doRefreshAnnounce, doRefreshProposal and doRefreshComment, each build their API parameter object with `url, 299,` and a result type. Each takes a boolean named reqPforgress that chooses between reqNetData and reqNetDataNoProgress. In the proposal list's item click handler, the item fetched from mBusProposals at position - 1 sits in a local named announce. That name was probably copied from the announcement list, which uses the same offset.

None of this is a bug today. The problem is that the meaning lives in comments and in matching magic numbers. The request code is paired only by convention between the launch site and the switch. If someone edits one number and not the other, the new proposal silently never appears. The same pattern runs through WBBusTransDetailAct, WBBusTransContentAct, WBBusFavAct and WBLoginAct, which use 9, 21, 7, 2 and 299. So I want to do this across the bus screens in one sweep rather than just here.

I'll replace 20 with WBActManager.EDIT_BUS_PROPOSAL_CODE at both the launch and the `case`. I'll replace each 299 with WBApi.REST, and rename reqPforgress to reqProgress and announce to proposal. I'll also update the button comment to name the constant instead of the number. A local constant in WBBusInfoAct is the alternative the code itself suggests, but it would keep the numbers scattered per screen. A shared holder lets me check for collisions in one place and matches how the other screens are being changed. The `case` label needs a compile-time constant, so EDIT_BUS_PROPOSAL_CODE has to be a static final int, not something computed.

The main edge case is value drift. The request code only has to agree between this activity's launch and its own onActivityResult, and both sides now use the same name, so the pair cannot diverge. Still, I need to check that EDIT_BUS_PROPOSAL_CODE does not equal another code this activity or its base class WBBusBaseLyAct handles. super.onActivityResult runs first, so overlap there could cause double handling. WBApi.REST is different. The value reaches the network layer, which probably branches on it, so it must stay exactly 299. If it doesn't, every refresh here and in login and transfer detail changes how it is sent or parsed. The renames are local to each method and cannot affect callers, because callers pass a positional boolean.

Beyond the files already in the sweep, I still need to search the whole project for any remaining literal 299 passed as the request type, and for other launches of WBBusProposalEditAct, so nothing is left on the old numbers. WBBusInfoAct needs the WBActManager import. I also need to confirm that WBApi is already imported there, since the file now references WBApi.REST. Two stray comments in WBBusTransContentAct still say "Request code 9" and "Request code 21" after their switch to the constants. Those are worth tidying while I'm there.

A test should fix the observable behaviour. Starting the proposal editor from the right-hand button and returning RESULT_OK with a "proposal" extra still inserts it into the proposal list. Returning any other result leaves the list alone. A small unit check that WBApi.REST equals 299 would guard against the request type being altered. I'd also want a check that the request codes in WBActManager are distinct from one another.